The shared interface that every serializable navigation route implements, and that the fragments' navigateTo receives, is called AccountPhotoOptionsArgs. The name suggests it belongs to the avatar photo dialog. It should have a name that says it is the common route type, so readers aren't misled.

The interface in app.requestkey is documented as what every navigation route of the app is. CoinInfoRoute, CoinUserPhotosGalleryDialogRoute, MainRoute, the search, onboarding and account routes, and AvatarPhotoOptionsDialogRoute all implement it. Its name, AccountPhotoOptionsArgs, probably comes from the avatar dialog being the first user. Now it reads as if CoinInfoRoute were an argument bag for photo options. I'm renaming the interface to NavigationRoute rather than adding a second interface beside it, because two marker types would split the navigateTo signature for no gain.

The rename is purely nominal. Constructor properties, defaults and equality stay as they are. The explicit @SerialName values on routes like MainRoute and CoinYearSelectionDialogRoute keep their strings, so encoded routes stay readable. Every implementer and every import must switch, and so must navigateTo and any other files that reference the old name. Those still need a look. A compile of the whole project pins this down, and a serialization round-trip of a route such as CoinInfoRoute should still pass unchanged.